When config loading fails at startup, ScanFactory.init logs the error and returns normally. The application then starts with missing or broken configuration and nobody notices. A failed load should stop startup with a clear error, so bad configuration is caught at once and not at runtime.

Today init builds a ScanManagerServiceImpl to scan the given package paths, then gets the center manager from CenterCoreMangerFactory and calls process(). Both steps sit in one try block. Its catch prints the stack trace and calls LOGGER.error, then falls through, so the caller can never tell that loading failed. The comment even says so. I'll keep the log line with its message so operators still see the cause in the log. I'll drop the duplicate printStackTrace and rethrow as an unchecked IllegalStateException with the same message and the original exception as cause. A checked exception would change the signature for every caller, and swallowing it is exactly the problem. The comment has to change to match.

This only helps if the lower layers throw too. The file saver, the property store handler, the wildcard child lookup in the annotation store and the ZooKeeper watcher each get the same fix, so their errors actually reach init and are not eaten further down. Callers of init, and anything that relied on startup carrying on after a failure, still need a look. A test should make scanning or process() throw and check that init throws IllegalStateException with the original exception as cause. It should also check that a clean run still returns normally.